Subclasses of the XAdES element classes fail to compile. For example, TElXMLGenericTimestamp's static create and create__fpcvirtualclassmethod__ methods clash with the matching methods in TElXMLCustomTimestamp, because their class parameters have different generic bounds. The factory methods should compile and dispatch consistently across the whole hierarchy.

Today the abstract TElXMLCustomTimestamp declares create and create__fpcvirtualclassmethod__ with a parameter of type Class<? extends TElXMLCustomTimestamp>. Its subclass TElXMLGenericTimestamp declares the same static methods with Class<? extends TElXMLGenericTimestamp>. Both erase to the same signature, but neither is a subsignature of the other. So Java reports a name clash instead of letting the subclass method hide the parent's. I could try to make the bounds line up. Any bound that names the declaring class breaks again at the next subclass level, though. A plain raw Class parameter avoids that everywhere.

The proc-vars look up create__fpcvirtualclassmethod__ reflectively with Class.class as the first parameter type. Since that is already the erased type, runtime dispatch stays the same. The other element classes (DataObjectFormat, NoticeReference, CertificateValues, UnsignedProperties, SPURI, UnsignedDataObjectProperty, CertIDV2) get the same change, so the pattern is uniform and future subclasses cannot clash. The abstract base's create__fpcvirtualclassmethod__ still returns null. A test should confirm that the hierarchy compiles, and that TElXMLGenericTimestamp.create with its own class literal returns a TElXMLGenericTimestamp.